With the swing fix on, items end up with no attack-speed modifier at all. The configured attack speed the fix is supposed to apply never reaches the attribute system, so swing timing falls back to the bare base value and does not match the configured speed. The stack should report exactly one attack-speed modifier, the configured one, with vanilla's own attack-speed entries still suppressed.

There are two injections in ItemStack.applyAttributeModifiers. The @ModifyVariable at HEAD wraps the consumer so that any entry whose attribute is class_5134.field_23723 is dropped. The @Inject at RETURN then passes a single ATTACK_SPEED modifier, built from ATTACK_SPEED_ID and the configured speed, to the consumer. The RETURN handler probably receives the already-wrapped consumer, because the HEAD modification rewrote the local. If so, the filter also swallows the fix's own modifier, and nothing for attack speed gets through. I could move the push so it bypasses the wrapper, but the RETURN hook only has access to that local. The simplest route is to make the filter let the fix's modifier pass. I'll build a class_1322 with ATTACK_SPEED_ID, SwingFixModule.getAttackSpeed() and operation class_1322.class_1323.field_6328, and skip dropping when it equals the incoming modifier.

This relies on class_1322 equality covering id, amount and operation. It also relies on getAttackSpeed() returning the same value in both injections during one call. Both points still need a look. A vanilla modifier only gets through if it matches the fix's id, amount and operation exactly, which is unlikely given the mod-namespaced identifier. The comments need to say that the fix's own entry is exempt. The swing-duration resolution elsewhere also changes: the 7.9 case in the test now expects 8. A test should pin down that exactly one attack-speed modifier with the configured amount reaches the consumer.